The shared Robolectric base class does not behave enough like a phone for the app's photo and list screens. The app starts before external storage counts as mounted. Each test class keeps its own half-finished fake of the gallery, and none of them gives the camera a content uri to write to. A pull-to-refresh over a list whose rows take touches does not refresh. Chat, my-centre and grid screens need a photo flow and gestures that match a real device, set up once for every test and reset between tests, so the tests exercise the code users actually run.

Today the base class runs the stock application class with Robolectric's default environment, and it registers nothing for the media store. ChatTest has its own Gallery provider. That provider only pretends to insert and hands out a temp file on openFile. Its camera test reads EXTRA_OUTPUT as a plain file path and writes the bitmap straight to disk. MyCenterTest has a second Gallery provider whose query returns a single path, and it registers that provider under "media" inside the test. These are two separate fakes with overlapping jobs, and each test class has to remember to install its own.

The camera path is what forces the change. For the app's target SDK, the camera output has to be a content uri that the media store produced, not a file uri. The camera test therefore has to write through the content resolver to whatever uri the app put in the intent. The app probably asks the store to scan the file it wants the camera to fill and reads the uri back from the result bundle. So I need one provider at MediaStore.AUTHORITY that covers all of it. Its call turns a path into a uri under EXTRA_STREAM. Its insert makes a fresh temp file for a picture saved to the gallery. openFile opens the file behind a uri, and query returns the DATA column so a picked picture resolves to its path. I keep the uris numeric, with the index taken from the last path segment, so a test can register a file and get back a uri the app can resolve. The backing list is static, so it gets cleared and the provider re-registered in setUp. Otherwise one test's uris would point at another test's files.

External storage is a separate problem. The application's onCreate probably decides where to keep its files based on whether storage is mounted, and under Robolectric it does not see that state. Setting it inside a test is too late, because the application has already started by then. So I configure an application subclass on the base class that sets ShadowEnvironment to MEDIA_MOUNTED and only then calls the real onCreate.

For pull-to-refresh, the old gesture jumps from 100 to 400 to 700 in two moves. When a row has claimed the down event, the list only intercepts on a later move once the drag passes its slop. With so few moves, the refresh header never sees enough of the drag. I'll send moves every 50 pixels from 150 to 700 and then lift at 700. That keeps the same start and end points as before, so existing callers still work.

ChatTest's row helper walks up until it reaches a ListView parent, which is no use for grids. I'll move it into the base class and stop when the parent is the list or grid passed in, so any adapter view works. ChatTest and MyCenterTest then drop their Gallery classes, and ChatTest drops its own copy of row. MyCenterTest hands the picker a uri from the shared store instead of a hard-coded media uri.

The tests should pin down several things. A photo taken with the camera must be written through the uri the app supplied, and it must arrive in the chat. A picture picked from the gallery must resolve to the file the test wrote and upload. Saving an image to the gallery must succeed through insert and openFile. A pull-down over a list with clickable rows must actually refresh. The new GroupsTest checks, such as a search match after a miss and the picker's check box states, lean on these same helpers, so they should pass too.